The Dagger provider factories wrap every module result in an explicit cast before returning it, for example casting to OkHttpClient around the checkNotNullFromProvides call. These casts are redundant, add noise, and can hide type mismatches. We want them gone everywhere, with behaviour left unchanged.

Right now provideOkHttpClient passes the result of networkClientModule.provideOkHttpClient through Preconditions.checkNotNullFromProvides, then casts that to OkHttpClient. checkNotNullFromProvides is probably generic: it hands back its argument typed as whatever went in. The module method already returns OkHttpClient, so the cast changes nothing at compile time or at runtime. Dropping it keeps the null check and its NullPointerException on a null module result, as the doc comment describes. The only difference is that the compiler now checks the return type directly. If the module's declared type ever drifted, a cast could hide that until runtime.

The same pattern repeats across the NetworkClientModule factories and the AdsModule factories, so I'll strip the cast in each one for consistency rather than fix one file. I should confirm that checkNotNullFromProvides is declared generically before relying on this. I should also check that no module method returns a supertype that the cast was narrowing, because removing the cast there would break the build. A compile of the affected modules is the real test. A simple check that each factory still returns the module's instance, and throws on null, pins the behaviour down.